When a player interacts with the plugin while saved users are still loading at startup, the user created for them is lost once loading finishes. Users created during startup should be kept alongside the loaded saves, with no player's data silently dropped.

Right now onEnable loads ranks and prestiges, then starts a CompletableFuture.runAsync that assigns the result of load.getUsers() to the users field. Until that assignment runs, commands and listeners put users into the empty HashMap the field started with. When the async task swaps in the loaded map, every user created in the meantime disappears. Also, a plain HashMap gets written from the async thread and read and written from the main thread, with no guarantee one sees the other's writes.

I'll make users a final ConcurrentHashMap and have the async task putAll the loaded users into it rather than replacing the map. The field being final fits, because the reference never changes again. If a save exists for a UUID that was created early, putAll lets the saved user win, which is what I want. A test should load many saves, call getUserByID for a fresh UUID mid-start, and then check that user still holds the default rank and that the map size counts both the saves and the early user.